Every game activity still hard-codes a fallback screen timeout of 45000 ms. Each one also passes the literal placeholder "YOUR_AD_UNIT_ID" when it creates its banner. As a result, no real ad unit is ever requested. Fallbacks and ad IDs should come from shared values rather than literals repeated in each screen.

In onCreate, PairActivity reads the current SCREEN_OFF_TIMEOUT from Settings.System and stores it in oldScreenTimeout so it can be restored later. It then calls setScreenTimeout(SCREEN_TIMEOUT). When the setting cannot be read, the fallback is the literal 45000, which duplicates SCREEN_TIMEOUT and can drift from it. Using SCREEN_TIMEOUT as the fallback keeps one source of truth. The restore path writes back oldScreenTimeout, so the fallback only matters when no value is stored, and then it equals what we set anyway.

setupAdView builds the AdView with the placeholder string "YOUR_AD_UNIT_ID", so ads are never served under our unit. I'll reference MY_AD_UNIT_ID instead. Defining it once, probably alongside SCREEN_TIMEOUT in HitRecords, needs checking. MemoryActivity, OddOneOutActivity, OrderActivity and AnimalVoiceActivity need the same fallback edit, and MemoryActivity also needs the ad edit. A check should confirm the banner requests MY_AD_UNIT_ID and that the timeout restored on exit matches the stored value.